The voice source panel sizes itself using only the audio option's height. When the camera option is taller, or the icon below the options needs room, content is clipped or overflows. The panel should be tall enough to show both options and the icon beneath them.

Right now onMeasure in VoiceSourcePanel sets the measured height to audioOption.heightWithMargins, and the comment there says cameraOption and the icon below are not included. That only works when the audio option is the tallest child and nothing sits under it. A taller camera option, or an iconView that hangs below the options, spills past the measured bounds. I want the height to be the larger of the two options' measured heights, plus room for the icon. The icon sits in the camera option's bottom margin when it fits there, so I add the larger of cameraOption.marginBottom and iconView.heightWithMargins instead of summing both, which would count that space twice. This needs the marginBottom extension import next to marginTop. The width logic stays as it is.

The options are probably measured before this line; that still needs a check, since measuredHeight would otherwise be zero. A test should cover three cases: the camera option taller than the audio option, an icon taller than the margin, and an icon that fits inside the margin.